The group red-envelope send screen needs a test showing that an envelope whose total amount is too small to split across its number of packets cannot be sent. Today nothing pins this down, so a regression could let users send an unsplittable envelope.

The existing RedEnvelopeTest cases cover sending envelopes through SredEnvelopesActivity and check that plugIntegralButton is enabled, that the activity keeps running, and that nothing lands in the server's red_bag store. None of them covers the group case where the amount entered in integralText cannot be divided across the count entered in bagNumsView. That case matters because a tiny total spread over many packets would leave some packets empty or fractional.

I plan to add a test that signs in as Mia and opens the activity with TYPE "1" and item_id "7". I take that to mean a group envelope, but I still need to check how TYPE is interpreted. The test sets the count to 20 and the amount to 0.1, then asserts that plugIntegralButton is disabled. This needs assertFalse imported next to the existing assertions. Checking the button state, rather than simulating a click and inspecting the store, tests the validation directly. Whether the activity already applies a per-packet minimum still needs a look.